The banner listener class AndroidBridge$41$3, along with its sibling listeners, calls helper classes whose names and methods are unreadable strings of escape-like characters and Arabic diacritics. Nobody can tell from the call sites what a given guard or handler-post call does. These helpers need readable, descriptive names so the bridge can be read, reviewed and changed without guesswork. Behavior must stay exactly as it is.

In AndroidBridge$41$3, the load-failure path checks isBannerLoaded on the outer bridge. If no banner has loaded, it posts an AndroidBridge$41$3$2 runnable to the bridge's Handler through a static call on com.unity3d.services.ads.u6e6u6e2u6e1u6e1. It then always queues the error forwarding through GmaScarTaskRunner.postTask. getOuterTask returns this$1 only when a probe on com.unity3d.services.core.lifecycle._u6dfu6e7u6e5u6e0u6e1 is greater than zero, and null otherwise. The names give no hint of meaning. The same helpers are also used by AndroidBridge$41$1, AndroidBridge$41$2 and the mbridge report codec, which reads a static int field from the handler helper for its XOR mask.

I'll rename the helper types so their names describe their role: HandlerPostHelper with post and key, LifecycleProbe with probe. I'll also update every call site in the same change, because a rename that misses one file will not compile. Wrapping the old names in new facades would only add indirection and leave the unreadable classes in place. Every guard comparison has to keep its exact operator and threshold: > 0 here, <= 0 or < 0 elsewhere. The null fallbacks also stay unchanged. The key field is still used in the mask and must keep its value. A test should check that a failure before any load posts the reset runnable to the handler and also forwards the error. After a load, only the error should be forwarded.